When I pick the International tab on the Minstrels payment screen and the view is later rebuilt, for example after coming back from another screen, the tabs show Local again while the fragment still treats the choice as international. The visible tab should match the chosen type.

The `type` field in Minstrels defaults to "local" and only changes when the tab listener sees a tab other than position 0 picked. Because `type` lives on the fragment instance, it survives when only the view is destroyed and recreated. In `onViewCreated`, though, `type_tab_layout` is freshly inflated and starts on its default tab, and nothing tells it about the remembered choice. The tab then shows local while `type` says "international". GeneralPayment and SchoolPayment have the same gap and need the same fix.

I plan to select tab 1 in `onViewCreated` when `type` equals "international". I do this after `addOnTabSelectedListener` so the listener runs the same way as a user tap, which keeps `type` and any dependent state consistent. Syncing the tab this way avoids adding new state. I'll update the field comment too. A test should pick International, recreate the view, and check that tab 1 is selected. The fresh "local" case should stay on tab 0.